The generate_image tool always sends its requests to a fixed image service whose address is baked into the code. Nobody can switch to a different or self-hosted service, and tests cannot point the tool at a local stub. So the tool's success path, its size limits and its handling of service errors cannot be checked without reaching the real network. The service base should be a persisted agent setting. It should default to today's service so current users see no change.

Right now ToolHost builds the generate_image request by gluing a literal service prefix to the URL-encoded prompt. The prompt is cut to at most 500 characters. The width, height, seed, model and nologo query parameters follow it. Because the prefix is a literal, there is nothing to override. That blocks a Robolectric test that serves images from a local NanoHTTPD stub, and it blocks users who want a different backend.

The settings that already live in AgentStore.Cfg are the natural home for this. It is a flat bag of fields persisted to the agent_cfg prefs, so I add a String imageApi there. It has to be handled in four places: the field default, copyFrom (otherwise in-place updates would silently drop it), loadCfg with the same default passed to getString, and saveCfg. I also extend the class Javadoc list of Cfg keys. ToolHost then reads AgentStore.loadCfg(activity).imageApi at call time rather than caching it, so a saved change takes effect on the next call. I keep the contract simple: the stored value is a prefix, and the encoded prompt and the query follow it directly. That means a value missing its trailing slash yields a malformed path, which is worth noting in the field's comment. I add no normalisation here.

The test should save a stub base into the config and call the tool through HostToolExecutor. It should check that a prompt with width 320 and height 200 produces a saved file of exactly that size under a "generated" directory. It should confirm that sizes are clamped to 64..1024, and that a blank prompt is refused with "prompt 不能为空". Last, it should point the base at a path the stub answers with an error and confirm the call reports "图片下载失败" instead of saving anything.